The Android view manager misbehaves in several places. Closing the progress indicator can crash when no dialog is open. Event listener wiring goes wrong when different view classes share a handler interface, or when one handler implements several listener interfaces. It also latches onto unrelated one-argument setters such as a setLabel(Object). Removing a child view leaves it in the stacking order, so a later, lower view stays hidden. Each handler must reach the right listener setter on each view class, and a removed view must stop affecting which view is on top.

Start with the progress dialog. In the branch that ends progress, the code calls curDialog.closeDialog() and then sets curDialog to null. Nothing guarantees that a dialog was opened first. A second "stop" or a stop without a start therefore throws a NullPointerException. A null check before closing is enough, and curDialog is still reset to null afterwards.

The listener registration is the bigger problem. For each handler, the code takes the interfaces declared directly on the handler class and asks isInterfaceCached whether any of them is in registrationMethods. If one is, it reuses that Method. The cache is keyed only by interface name, so a setter found on one view class gets invoked on a different view class. Method.invoke then fails, or it calls the wrong thing. On a miss, the loop over view.getClass().getMethods() accepts any one-parameter method whose type accepts the handler if its name starts with "set" OR ends with "listener". That lets a setter taking Object, like a label setter, qualify. On top of that, the matched method is stored under every interface the handler declares. A handler that is both View.OnClickListener and CompoundButton.OnCheckedChangeListener thus gets one setter cached for both interfaces, and later views get the wrong wiring.

I'm keeping the cache and fixing its key, rather than dropping it and scanning reflectively every time. The key becomes the view class name, then "#", then the interface name, and isInterfaceCached takes the view class and returns that combined key. The caller then passes it straight to registrationMethods.get, so the lookup needs no other change. The name test becomes "starts with set AND ends with listener (case-insensitive)". A method is cached only under the interface whose name equals its parameter type's name, not under all of the handler's interfaces. Anything assignable that isn't exactly an interface of the handler still gets invoked but is not cached. That is acceptable, since it only costs a rescan. Caching still happens before invoke, so a failed invocation still leaves an entry. I'm not changing that here. The comments on the field and the javadoc need updating to describe the new key.

On removal, removeChildView removes the view from root and from viewUiMap but leaves zOrder alone. The layout logic apparently still treats the removed view as present on top and keeps hiding views below it. I'll also find the entry in zOrder with a matching getViewId and remove it. I break right after the remove so the for-each iterator isn't advanced after a structural change. I should check what collection type zOrder is to be sure removal by object is correct.

Alongside this, the tracker customizer that builds the adapter and view manager for each main activity service currently ignores removedService. Its registrations should be kept per service reference and unregistered, and the service released, so a departing activity doesn't leave a stale adapter and view manager behind.

Tests should pin down the following. A handler implementing both click and checked-change listeners gets wired correctly on a button and on a CheckBox in the same session. A view with a setLabel(Object) setter does not receive the handler. Removing the top-z view and then adding a lower one makes the remaining higher view visible, for example z3 removed, z0 added, z2 shown. Registering and unregistering a second main activity service adds and then removes its adapter and view manager services. Ending progress with no open dialog must not throw.